Signing in to the employee API returns tokens, the user, the organisation and the center, but our login response model only carries the error body. The login and token-refresh flows need the rest: the access and web API tokens, the SignalR token, user, organisation, account, center and role details, the time zone, the currency, the terms-and-conditions flag, and the API URL the server assigns. Without these, a successful sign-in can't be saved or acted on. Please make the response model expose everything the sign-in returns.

Right now the sign-in response model maps the `error` object and offers `getError`, and nothing else from a successful sign-in body is read. The login controller already asks the response for its API URL. It falls back to the configured environment when that URL is empty. The refresh path and the session-saving helper in Utilities also take a `LoginResponse` and need its tokens and identifiers. So the model has to carry the success fields, or those callers have nothing to read.

I'll add one Gson-mapped field per key, with a plain getter each, and no setters, since the object is only ever filled by deserialisation. The server's keys mix styles: `access_token` and `is_tandc_accepted` in snake case, `SignalRToken`, `UserId` and `CenterName` in Pascal case, and `centerId` in camel case. So every field needs an explicit `@SerializedName` that matches the wire exactly. A field-naming policy on the Gson instance would get some of them wrong. Keeping the success and error fields on the same class also means one type serves both outcomes of the call.

For missing values, `is_authenticated` and `is_tandc_accepted` are primitive booleans, so an absent key reads as false. `TimeZoneId` and `CurrencyId` are `Integer`, so "not sent" stays null and differs from a real zero. Callers unboxing them will need a null check, and that probably still needs a look.

A test should deserialise a sample success body and check each getter against its key, especially the oddly cased ones. It should also parse a body with only `error` and confirm the new fields come back false or null while `getError` still works.